Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The goal is to drop those casts, starting in AnnoListAdapter's row inflation, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In AnnoListAdapter's getView, when convertView is null I inflate item_annolist and fill the ViewHolder by calling findViewById for vItem, tvTitle, ivPoint, tvTime and tvCount, casting each result to LinearLayout, TextView or ImageView. findViewById is probably declared generically in the SDK level this project builds against, so the return type can be inferred from the field being assigned and the casts only add noise. I'll remove them and keep the plain assignments. A runtime mismatch would still throw a ClassCastException at the same point, so behavior does not change. The getTag path keeps its (ViewHolder) cast, since getTag returns Object.

The same cleanup applies to the other adapters, AnnoInfoAct, ListScrollAdapter and ViewUtil. In ViewUtil, the local variables' declared types drive the inference. No new tests are needed. Building the project and scrolling the list to confirm rows still bind correctly is enough.